The map screen tests open the map with no base map stored. In the app, the map data from the backend is stored before the map shows. The tests should put the map up the same way, so its tiles come from the backend's base map, as users see.

Right now openMapScreen sets up the app folders and database, then builds an app-themed AppCompatActivity and attaches the map screen binding and controllers. Nothing stores a base map first. In the app, the home view model's getMap fetches the map the backend names, and its map data handler stores that result. So the tests probably run the MapView without the map data it would normally have, and its tiles come from somewhere else.

I don't want to hand-write a map data object and store it. Instead I'll use the app's own path. I'll create a RequestHomeViewModel, call getMap against the test server, and wait with waitFor until mapData holds a ResultState.Success. Then I'll store that data with CacheUtil.setMapData, as the handler does, and do this before building the activity. If the request never succeeds, waitFor should fail the test rather than let it run on with no map. I need to import ResultState. The tests should then check that tiles are served from the stored base map.